When watching a video in full screen, picking a different resolution from the resolution menu switches the rate but does not resume from where playback was. The reload should carry on from the current position, so viewers do not lose their place when they change quality.

The existing test already drives the flow. It taps the port screen switcher to go landscape, opens the resolution menu, picks 720P, and checks that the menu closes and the board shows "720P". Nothing checks the playback position, though. So a rate switch that restarts the stream from the beginning still passes. The fix probably belongs in the player view's rate-switch path. It should read the current position it already knows from the engine and pass it as the start position when the new stream is opened.

I will rename the test to say "where it was". Before going full screen, I will have the engine report progress with engineSends(6, 120000). I read the 6 as a progress event and the 120000 as the position in milliseconds, but I still need to confirm that against the helper. After the switch, the test should check that ShadowSohuMediaPlayer.startPos equals 120000, which pins the resume offset exactly. That shadow field must exist and record the start position the player is given. If it does not, the shadow needs extending alongside the production change.